In SOQL keyword completion, three date literals are registered with the wrong element type. NEXT_N_YEARS is tied to YESTERDAY. LAST_N_FISCAL_QUARTERS and NEXT_N_FISCAL_YEARS are both tied to THIS_FISCAL_QUARTER. Whatever depends on that type gets the wrong answer for these three. For example, whether the completion should be offered, or whether it needs an `:n` argument. Every date-formula completion should carry the element type that matches its own keyword, so that these three behave like their siblings, for example LAST_N_YEARS and NEXT_N_FISCAL_QUARTERS, which are already correct.

The provider registers each date-formula keyword by name and pairs it with a `SoqlDateFormulaCompletion` built from an element type in `SoqlElementTypeHolder`. The N-variants also get `colon`. Almost every entry pairs a keyword with the element type of the same name. Three do not. NEXT_N_YEARS uses YESTERDAY. LAST_N_FISCAL_QUARTERS and NEXT_N_FISCAL_YEARS both use THIS_FISCAL_QUARTER. These look like copy-paste slips. Neighbours such as LAST_N_YEARS, NEXT_N_FISCAL_QUARTERS and LAST_N_FISCAL_YEARS use their own types, and the `colon` argument is already there on the three bad lines.

The fix is to pass NEXT_N_YEARS, LAST_N_FISCAL_QUARTERS and NEXT_N_FISCAL_YEARS respectively. The `colon` argument and the registered string keys stay as they are. I am not restructuring the registration, for example by deriving the element type from the key string. That would touch every line to fix three. The explicit table is easy to read once it is consistent. I still need to confirm that `SoqlElementTypeHolder` defines these three constants. The sibling N-variant constants exist, so they probably do too. If they are missing, the code will not compile, and the grammar side would need a look.

Next I want to check what `SoqlDateFormulaCompletion` does with the element type. It may decide where the completion applies, or it may build the lookup text. Either way, the wrong type could make these entries act like YESTERDAY or THIS_FISCAL_QUARTER. They might show up in the wrong contexts or be ranked or filtered incorrectly. With the right type, they should behave like the other N-variants. No other call sites should need changes, since each registration is self-contained.

A test should complete in a date comparison context, for example after `CreatedDate = `. It should assert that NEXT_N_YEARS, LAST_N_FISCAL_QUARTERS and NEXT_N_FISCAL_YEARS are offered and insert with the colon suffix, just as LAST_N_YEARS does. Ideally the test also scans every registered date-formula entry. It would assert that the element type's name matches the registration key, so that a future copy-paste slip in this table fails immediately.